The FFI converter classes in com.alibaba.dalrinia.core, including FfiConverterTypeChatContentSyncState, mark their non-null fields, parameters and return values with an annotation from the unnamed package, NonNull3. Its meaning is unclear, and tooling that understands the platform's standard nullness annotation does not recognise it. The goal is for these converters to carry the standard Android non-null annotation instead, so nullness checks and readers see the contracts. The change is annotation-only: encoding, decoding and the ordinal-based wire format must stay the same. The other generated converters in the package need the same treatment.

FfiConverterTypeChatContentSyncState marks several things with NonNull3, imported from the unnamed package: the INSTANCE singleton, the parameters and return values of liftRustBuffer, liftRustBufferRaw, lowerRustBuffer and lowerRustBufferRaw, the read method, the parameter of allocationSizeOf, and both parameters of write. The behaviour itself is simple. allocationSizeOf returns 4L. write puts value.ordinal() + 1 as an int. read takes an int from the buffer and maps it back to a constant. None of that depends on the annotation. The only issue is that NonNull3 is an unclear, nonstandard marker, and nullness tooling probably ignores it.

The fix is to import android.annotation.NonNull in place of unnamed.NonNull3 and use it at every site that currently has NonNull3. I considered leaving NonNull3 in place and mapping it to the standard one in tool configuration. That would leave every reader still wondering what NonNull3 means, and the same mapping would have to be repeated for every consumer. Changing the annotation directly is clearer and purely mechanical. I keep the ExceptionUtils2 import as it is, because it is unrelated to nullness. I also leave the Override annotation, the comments about 1-based ordinals, and the method bodies unchanged.

This pattern is repeated across the sibling converters: FfiConverterTypeChatMessageDisplayState, FfiConverterTypeChatPermissionGrantDuration, FfiConverterTypeSubmission and others. Each gets the same import swap and the same per-site replacement. FfiConverterTypeSubmission imports ExceptionHelper3, SourceDebugExtension and Unreachable, and those stay as they are. Once every file is converted, I still need to check whether anything else uses NonNull3, and drop it only if nothing does. I also need to confirm that android.annotation.NonNull resolves on this module's compile classpath. If it does not, the build fails. That is the one real risk here.

Annotation retention does not affect runtime behaviour, so a test only needs to confirm that the wire format is unchanged. For this class, writing each constant should produce ordinal + 1 as a 4-byte int, reading it back should give the same constant, and allocationSizeOf should still report 4. A compile of the whole package also confirms that no NonNull3 reference was missed and that the new import resolves.